ReaderClubAppEntry takes its tap callback as onAppEntryClick, which reads differently from the click parameters of the neighbouring composables. The parameter should be called onClick. It should keep its do-nothing default, which the preview depends on.

ReaderClubAppEntry is a Row with a gift icon and a reader club label. The Row fills its size and is made clickable with onAppEntryClick, which defaults to an empty lambda so PreviewApp can draw it without wiring anything. The name is the only thing off. The composable is one clickable entry, so the plain Compose convention of onClick says what it means, and the "AppEntry" prefix only repeats the composable's own name. Other composables are having their callback parameters renamed alongside this one, for example PodcastCardView now takes onItemClicked and onPlayIconClicked.

I am renaming the parameter, the reference in the clickable modifier, and the KDoc mention. The default and the fillMaxSize-then-clickable order stay as they are, so the whole filled row is still the tap target. Any caller that passes onAppEntryClick by name will break and probably needs updating, so I still need to search for such callers. A check should confirm that a tap anywhere in the row calls onClick and that the preview still renders with no argument.